Three survey screens misbehave in ways the test suite does not catch yet. If the app is closed while the survey tab's lists are still loading, the late answers should be dropped without any harm. A suggestion reopened without a session, for example after the process restarted, should still show its content, and tapping reply should lead to the login screen. When the server refuses a brainstorm topic's comments, the loading dialog should close instead of staying on screen. Each of these should be pinned by a test so it cannot quietly come back.

The survey tests already cover the normal paths. The tab opens its lists. Logging in from the public list switches it to the teacher's. A suggestion's addressee replies once. Brainstorm comments get posted. What they do not cover is the awkward timing and session cases. Those are where the app probably still dereferences the missing session, or touches a torn-down activity, or leaves a dialog up when an answer is refused. I want one test per case in this file.

The late-answer case is the hard one to make deterministic. I launch MainActivity and take its controller out of `opened`. That way I destroy it myself, and the shared teardown does not try to destroy it a second time. I register stub handlers for both `/api.zhengcediaocha.notLogindianchalist.do` and `/api.jsgy.jsgylist.do` that block on a CountDownLatch before returning `StubServer.okList` with one row. I block both because the tab asks for both, and either one arriving late could be the crash. Then I switch the tab host to tab 3, idle the main looper, and check that `ll_zhengce` exists. That proves the survey tab really inflated and sent its requests. After that I pause, stop and destroy the controller, release the latch and settle. There is nothing to assert afterwards. The test passes if settling the late responses throws nothing. I prefer the latch to a sleep or a slow stub: it guarantees the responses land strictly after destroy, every run.

For the logged-out suggestion I start JianYanDetailActivity with SendID "sug2" and no login. I wait for `title43` to fill and check the content text. I settle before clicking `add`, so that no pending load races the click. Then I follow to LoginActivity. I chose this behaviour deliberately over an alternative that the notices screen uses in this same round. There, TongZhi sends a missing session straight to the login screen and finishes. A suggestion, by contrast, is readable without a session, so only the reply, which needs an identity, should ask for the login. Bouncing the whole screen would throw away content the user can legitimately see.

For the refused topic I make `/api.jsgy.jsgyComment.do` answer with `StubServer.fail("1", "系统繁忙")`. Then I start JiSiGuangYiDetailsActivity with SendID "jsgy9". I first await `ShadowDialog.getLatestDialog()` becoming non-null, which proves a loading dialog was shown at all and keeps the later call from hitting null. Then I settle and assert the dialog is not showing. Only the comment endpoint is refused. The assertion just says the dialog ends up closed, whichever request's error path is responsible for closing it.

This needs some new imports in the test. I need Looper for idling, JsonArray for building the row list, and ActivityController for the removed controller. I also need ShadowDialog, CountDownLatch, StubServer and assertTrue. The handler lambda calls `answer.await()`, so the stub server's handler type must let an InterruptedException through. That is probably already so, but I should check it when compiling.

The app-side fixes live elsewhere and change alongside this file. The tab's list callbacks have to check that their host is still alive. The suggestion detail must not assume a session. The topic detail's error paths must dismiss the dialog. Each test here should fail without its fix and pass with it. I keep them narrow, so a failure points straight at the screen that regressed.